Screen-opening calls in the navigator pass the slide-up enter animation and the no-change exit animation as raw integer IDs such as 2130772030 and 2130772024. Those numbers can point to different resources after a rebuild, which would break the transitions. Calls should reference the named animation resources instead.

Right now showFragmentForResult and openNavigationSheet call requireActivity().openScreen with the literals 2130772030 and 2130772024 as the enter and exit animations. Resource IDs are assigned at build time and are not stable. Any change to the resource set can move these numbers onto some other anim, or onto nothing at all. Nothing in the code says what the numbers mean, so a reader has to guess. The same pair appears in several fragments and in a Compose block. One bottom sheet uses the hex forms 0x7F01003E and 0x7F010038, which I read as the same two resources.

The fix is to pass R.anim.slide_in_up and R.anim.no_change everywhere the pair appears. I prefer this over a shared constant holding the numbers, because a constant would keep the fragility and only hide it. The destination arguments, 991 and the others, stay the same. Files without the app's R import need one, such as com.cysanex.fid.android.R. Before swapping, I still need to check that the numbers really map to those two names. A test could check that openScreen is called with R.anim.slide_in_up and R.anim.no_change.